The voice call repository's start and end requests hand requestFlow a generated coroutine class, VoiceCallRepo$startVoiceSession$1 or $endVoiceSession$1. Those classes are not defined in the source, so the repository depends on code it does not contain. Start and end calls must still reach the voice session API and report results through the same callbacks.

Right now startVoiceSession and endVoiceSession each build a new anonymous coroutine object that captures its arguments and the repository, then pass it to BaseRepository.requestFlow along with the callback. Start gets a VoiceCallDispatchCallback and end gets a Function1. The request bodies live in top-level Kotlin suspend functions on VoiceCallRepo: endVoiceSessionFlow logs, calls mMessageApiService.endVoiceSession, checks the code and emits. So I can pass requestFlow a lambda taking a collector and a continuation, and have it forward to VoiceCallRepoStartVoiceSessionKt.startVoiceSessionFlow or VoiceCallRepoEndVoiceSessionKt.endVoiceSessionFlow, casting to FlowCollector and Continuation. SparkRepo gets the same rewrite, so the repositories stay consistent. I prefer this to recreating the synthetic classes.

I need to check that the start helper exists with the argument order (repo, params, collector, continuation) and that requestFlow's block parameter is a functional interface a Java lambda fits. A test should check that start and end still call the API with the given params or sessionId, and that the callback receives the result.